The configuration names for the ad and menu links are misleading. The field that holds the privacy-policy URL is called serverKey, the store link is called deviceId, and the actual device token sits in deviceIdKey. The loader's URL parameter is also called deviceToken, although it is only a path segment. Anyone reading the code is steered wrong. Names should say what each value really holds.

Right now the splash and exit loaders build their URL as AppConfig.serviceUrl plus the deviceToken argument, a slash, and AppConfig.categoryId. The comment's example, a token "abc" giving serviceUrl + "abc/7", quietly assumes a separator that serviceUrl does not end with. In AppConfig, serverKey receives privacy_link and deviceId receives ac_link. I am renaming those to privacyLink and storeLink, and the token field becomes deviceToken. With that, the loader parameter can no longer be called deviceToken without shadowing the meaning of the config field, so I am calling it path. I am fixing the example to show a leading slash, so "/abc" gives serviceUrl + "/abc/7". The concatenation itself stays the same, so callers probably need a look to confirm they pass a value that starts with a slash.

Every user of the old fields has to move together: TokenReceiver, SplashSuccessListener, WebActivity, the menu listener, openPlayStoreLink, and both test classes. The tests should keep pinning the existing behaviour under the new names. privacyLink should end with "/privacy", storeLink should start with "market://", and deviceToken should equal the stored device_token.